The device info collector used during SDK initialization has fallen out of step with the helpers it calls. The advertising ID, app set ID, install source, app info and emulator-detection lookups now go by different entry points and method names, so the collector no longer builds against them. It needs to call the current helpers and keep collecting the same telemetry context as before. That context includes advertising ID, app set ID, installer metadata, app info and the emulator flag. Initialization telemetry depends on this class, so it has to compile and behave as it did.

Right now `collect()` opens a `coroutineScope` and starts three `async` children: advertising ID through `AdvertisingIdProvider.get(context).fetchAdvertisingId()`, app set ID through `AppSetIdProvider.get(context).fetchAppSetId()`, and app metadata through `AppMetadataProvider.get(context).fetch()`. While those run, it resolves app info on the calling coroutine with `appInfoProvider.resolve()`. It awaits the deferreds and calls `BuildInfo.isEmulator()`. The helpers it depends on have been reshaped, and the crash telemetry tracker is being moved to renamed APIs in the same sweep, so this looks like a broad internal rename. The collector's calls no longer resolve.

My plan is to point each call at the current API and leave the structure alone. Advertising ID comes from `AdvertisingIdProvider.getInstance(context)`. App set ID comes from `getAppSetId()`. Installer metadata comes from `InstallSourceProvider.get(context).getInstallerPackage()`. App info comes from `resolveAppInfo()`, and the emulator flag from `EmulatorDetector.instance.isEmulator()`. I keep the local name `appMetadataDeferred` so the code that builds `TelemetrySdkContext` below needs no edits. I also want to keep the concurrency shape, because the comments promise it. The three lookups stay as structured children, a failure in one still cancels the others and rethrows, app info still overlaps with all three in-flight lookups, and the emulator check, which runs after the advertising ID and app set ID awaits, still overlaps with the install source lookup. Restructuring now would mix a behaviour change into a rename.

One thing to check: the value from `getInstallerPackage()` has to match what the old `fetch()` returned, or the field that consumes `appMetadata` needs adjusting. A test should check that `collect()` fills every field from the providers. It should also check that a throwing lookup makes `collect()` rethrow.